The recipient selection screen calls helper methods under names that the shared helpers no longer expose. It uses the loading view's start and stop calls, the session helper's payment-mode getter, the contacts sidebar listener's letter callback, and the cached-recipient loader in AppUtils. The project-wide move to the current names leaves this fragment out of step, so it likely no longer builds and cannot be used to pick who to send money to. The screen should build and behave exactly as before: loading indicator, payment modes, sidebar scrolling, and cached friend and local recipients.

This fragment talks to four shared pieces. The first is the loading view, through startLoading and stopLoading around the async load in onPreExecute and onPostExecute. The second is SessionHelper.getPaymentModes inside doInBackground. The third is the ContactsSideBar.LetterChangeListener callback onLetterChanged. The fourth is AppUtils.getCachedRecipients, which fills both the friend list and the local list. Sibling fragments are moving to loadingView.showLoading and hideLoading, and similar renames are landing across helpers, so this file probably refers to names that are about to stop existing. The fix is to follow those names here and nothing more.

The mapping is direct. startLoading becomes showLoading and stopLoading becomes hideLoading. getPaymentModes becomes getPaymentModeList. onLetterChanged becomes onTouchingLetterChanged, the method name the listener interface probably declares now, so the anonymous class still compiles and still gets touch events. getCachedRecipients becomes loadCachedRecipients at every call site, with the same "FragmentFriends_getfriend" and "RemitLocalFragment_getcontact" keys. I could add shim methods with the old names to the helpers instead, but the other fragments are calling the new names directly. Keeping aliases would leave two ways to do the same thing, so I update the callers.

Behaviour must not drift. The try/catch around each local-recipient load stays, so a failed cache read still leaves localRecipients null and the code goes on. Both branches of the device-contacts check, the one that calls MatchContactsWithDatabase.getDeviceContacts and the one that does not, still reload from the same key. The sidebar body is untouched. A letter with no rows still leaves the position at -1. I still need to confirm that getPaymentModeList returns the same type that paymentModes is declared as. I also need to confirm that loadCachedRecipients still returns ArrayList<Recipient> and throws under the same conditions. If either changed, the fields or the catch blocks need a look. Any other fragment still on the old names will surface at compile time.

A test should pin the observable behaviour. The loading indicator shows while the data loads and hides after. Touching a sidebar letter scrolls to that letter's first row, and a letter with no recipients triggers no scroll. Friend and local recipients come from their cached keys. If the local cache throws, the list stays usable and no crash follows.